The popup's listener callbacks (context menu, select, deselect) are tied to a type-ahead-specific listener type, although nothing in them is specific to type-ahead. Other components that raise the same kinds of events cannot share one listener contract. The popup and its subclasses should register and notify a general, reusable group-event listener instead. Listeners should keep receiving exactly the same callbacks as today.

Right now `TypeAheadPopup` keeps its listeners in a `Vector`. `addListener` clones the vector before adding, which is copy-on-write, and it skips duplicates. `removeListener` first checks `contains`. The notify methods walk the vector and cast each element to `TypeAheadListener` before calling `onContextMenu(this, p)`, `onSelect(this)` or `onDeselect(this)`. These three callbacks describe generic selection and context-menu events, so the type-ahead name is the only thing that keeps other components from using the same contract. I am replacing the type throughout rather than adding a second interface that extends or adapts the old one. Two parallel types would leave the dispatch casts open to a `ClassCastException` if the vector ever held both kinds, and every implementer would have to choose between them.

The add, remove and notify signatures and all three casts have to move together so they stay consistent. `ComboTypeAhead` implements the interface and registers itself with an explicit cast, so its `implements` clause and that cast need updating too. Any other implementers or callers in the project probably need the same treatment, and the interface declaration itself has to be renamed or replaced. I still need to look for those. A test should check three things. A registered listener receives each callback with the popup as the source, and the point for the context menu. Adding the same listener twice does not produce duplicate notifications. A removed listener is no longer called.